The Music screen is fragile when it opens. It styles the start button, the title and the podcast icon straight away, before the app settings have been read. At that point the colour strings are still empty and the heading font is not set, so the screen can fail or come up unstyled.

Other problems on the same screen:
- Liking or disliking a track from elsewhere does not refresh the liked-songs state.
- Some like, dislike and playlist-change paths start work that does nothing.
- The media-update observer runs its pause-and-restart logic even when the update flag is false.

The screen should take its look from the loaded settings and keep likes in sync.

Right now `onCreateView` inflates the binding and launches a coroutine that collects the settings flow. Straight after launching it, still on the same pass, it calls `Color.parseColor` on `mainAccentColorString` and `defaultColorString` and builds a typeface from `mainHeadingFont`. Both colour strings start as empty strings, and `mainHeadingFont` is a `lateinit`. Unless something has filled them in earlier, that synchronous block either throws on an empty colour or touches an uninitialised property. Inside `collectLatest` the fragment applies the same styling again, but nothing in that block takes the colours or font from the emitted settings. It only reads the same fields.

The fix is to make the collect block the only place where styling happens. Before the binding is styled, it should fill in the colours, the font and the rating values from the emitted settings. I'll put that work in a small top-level helper that receives the binding, the fragment and the settings. I'll use the same approach for the like, dislike and playlist-changed work. That helper code lives outside the class, so `activity`, `ratingLike`, `ratingDislike`, `mainHeadingFont`, `fragmentMusicBinding` and the two colour strings have to become `internal` instead of `private`. I prefer that to growing the fragment further. The helper names I end up with are fairly opaque, which is a bit unclear for readers, so I'll keep each helper narrow.

I can't just guard the old synchronous block with an `isNotEmpty` check. That would still leave the views styled only by chance, and it would duplicate the logic in the collector. Once the synchronous styling goes away, nothing should read those fields before the first emission. That does depend on no other early path, such as code in `onViewCreated`, reading `mainHeadingFont` before settings arrive. That still needs a look. In the same area, the empty `imgSong` click listener does nothing useful, so I'll drop it. The like branch currently launches an empty `CoroutineScope(Dispatchers.IO)` job, and the playlist-changed path launches an empty `lifecycleScope` job. Both will now do real work through the helpers. The dislike branch will run its helper before `requestUpdateLikedSongs`.

`likedTrack` and `unlikedTrack` come from `LikeUnlikeTrack`. Today they only add the like or dislike through the view model, so any list or count that depends on the liked-songs data stays stale until something else refreshes it. Each of them should also call `musicViewModel.requestUpdateLikedSongs()` on the IO dispatcher, which matches what the in-fragment dislike path already does.

The `_mediaUpdate` observer has a subtle problem. The observer itself sets the value back to `false`, and LiveData then delivers that `false` to the same observer. It also gets the current value as soon as it is registered, whatever that value is. Each of those deliveries runs `pausePlaying` and resets `currentPlayerId`. Returning early unless the value is exactly `true` confines the work to real update signals. It also treats a null value as "nothing to do".

The same settings-timing issue shows up in `ArtistDetailsFragment`, where the title typeface is being moved into the collector. Other screens may need the same treatment. For tests, I want to pin down several things. Creating the Music view before any settings emission must not throw. After an emission, the button, title and podcast icon must carry the colours and font from those settings. A `false` or null on `_mediaUpdate` must not pause playback, while `true` does pause it and resets the flag. `likedTrack` and `unlikedTrack` must each end with a liked-songs refresh request.